Several core types have been renamed or moved. The combat-capable object base class is now `CombatEntity` instead of `GameObject`. The list helper now lives in `app.collections` and exposes its backing store under a new field name. The debug utility has moved to `com.taltavik.debug`. The scene class still refers to the old names and locations, so the project no longer compiles. The scene should work against the new names and keep its current behaviour: target searches, entity cleanup and list swapping all stay the same. Public method names that other code calls must not change.

The scene class depends on the old object hierarchy throughout. It casts entries from `animationEntityMap`, `cachedEntityMap` and `gameObjectList` to `GameObject` so it can call `_deallocateClass`. While building the level it sets each object's `gameObject` back-reference and calls `updateObjectBounds`. When an entity is removed it reads `l.gameObject` to drop the owning object from `gameObjectList`. The targeting helpers (`findNearestTarget`, `findNearestEnemy`, `findNearestEnemyCandidate`, `findNearestGameObject`, `findTopTarget`) and the visibility collectors all cast spatial-grid map values to `GameObject`, and several of them return one. It imports `debug.Debug` and `util.ObjectList`. `swapEntries` reaches into `list.items`.

Those names no longer resolve. The object base class is now `CombatEntity`. Judging by how other classes import it from `com.taltavik.gamemanager`, it probably sits in the same package as this scene, so no import line is needed for it. `ObjectList` has moved to `app.collections`, and its backing collection is now called `list` rather than `items`. `Debug` is now under `com.taltavik.debug`. The fix is to point the imports at the new locations, then replace every `GameObject` cast, local, parameter and return type with `CombatEntity`. In `swapEntries`, `Collections.swap` should operate on `list.list`.

I considered leaving a `GameObject` alias, or a thin subclass, so this file could stay untouched. I'm not doing that. The other files are switching to `CombatEntity` directly, for example the respawn manager and the map loader, and a second name for the same type would only blur which one is real. I am also deliberately keeping the public method names. `findNearestGameObject` keeps its name even though it now returns `CombatEntity`, because callers such as `RespawnManager.isSpawnClear` use it by that name. The same goes for the `gameObject` field on entities and for `gameObjectList`. Renaming those would widen the change well beyond a type swap.

The casts work on raw list and map entries, so correctness depends on everything stored in these containers actually being a `CombatEntity`. If the class was simply renamed, that holds exactly as it did before, and no new `ClassCastException` appears. I should still confirm that nothing that is only a `GameEntity` ends up in `gameObjectList` or the target maps. The double cast `(CombatEntity) (GameEntity) it.current()` in the enemy-count loop stays valid only if `CombatEntity` still extends `GameEntity`, which it probably does. The call to `spatialGrid.updateEntityCells((GameEntity) ...)` keeps its `GameEntity` cast. The `ID == 9991` diagnostic and the ordering of the removal and deallocation steps should not change at all.

Other places probably still need a look. Every caller that assigns the results of the find methods to a `GameObject` must move to `CombatEntity`. Anything else that touches `ObjectList.items` needs the new field name. Any remaining imports of `util.ObjectList` or `debug.Debug` in other classes need updating too.

First, tests should show the project builds. Beyond that, I want them to pin down behaviour. `swapEntries` should still exchange two indices of an `ObjectList`. `findNearestEnemy` and `findNearestTarget` should return the same instance, now typed `CombatEntity`, for a fixed grid setup, and should skip excluded objects, with `findNearestEnemy` also skipping immune ones. `collectVisibleEntities` should still append only in-camera entities that have a collision and are not already in the caller's list. Scene teardown should still call `_deallocateClass` on every non-null cached and listed object and leave both maps null.